Players can't really ride custom entities yet. A seat records who sits on it, but nothing checks whether the seat is already taken. Nothing takes a rider off its old seat when it sits somewhere else. Other players never see the rider get on or off. Removing the entity leaves its riders marked as seated.

Wanted: a player can be seated on an entity's first free seat, or on a named seat, and is refused when that seat is occupied. Viewers see the rider attach to the seat bone and see it leave when it gets off. Removing the entity frees every seat.

Today a seat on a custom entity is a MountHandle that only stores a passenger through a setter. Freeing it just clears that field. The manager offers no way to ask whether a given entity is seated, or on which holder. There is no rule that a seat can hold only one rider. Viewers get no passengers packet on mount or dismount. removeEntity forgets the holder and, if hide is set, hides its bones but leaves any seat occupied.

The manager already tracks all holders, so I want it to own seating. mount(passenger, holder) walks holder.mounts and uses the first seat that is not active. mount(passenger, seat) refuses an occupied seat, first removes the passenger from whatever seat it already has, and then seats it. I make the handle's own mount package-private so callers cannot bypass the occupancy check. That replaces the public setter, so any callers of setPassenger still need a look. Seating calls tick() on the seat, which I expect to push the rider onto the seat bone's client armorstand. remove() sends an empty passenger list for that armorstand to every active viewer. It returns early when the seat is already empty, so repeated removals send nothing. Lookups such as getMountHandle, isPassenger and isPassengerOf scan all holders' seats. That is linear, but the counts are small. removeEntity calls dismountAll so no rider stays attached to a vanished entity.

For tests, PlayerHolder needs getSeat(boneName) so a test can reach a named seat and its bone's armorstand id.

The test converts a zombie into "example:bear" and ticks once so the bones exist. It mounts one player and checks that isPassengerOf is true. It checks that a second player received a passengers packet for the seat armorstand carrying exactly the rider's entity id. A second mount on the full bear must fail. After removePassenger, the rider is no longer a passenger and the other player's last packet for that armorstand carries an empty array. The other player can then take that exact seat. Removing the entity must unseat it.